The session rows in the history list show several stats in the wrong format. Duration appears as a distance, jumps appear as a time, maximum speed appears as a time, and vertical appears as a speed. The session rows should show each value in its proper unit, the same way the month and day rows do. Font-size scaling of the row content should also behave like it does in those other rows.

In the bind method of SessionRowHolder, the formatter for each view is paired with the wrong value. durationView goes through formatDistance, jumpsView through formatDuration, maxSpeedView through formatDuration, and verticalView through formatSpeed. The getters on Session now say what each value is. getDuration returns activityTime, getVertical returns verticalTotal (metres), and getJumps is a plain int that is always 0. So I pair each view with its matching formatter: formatDuration for duration, formatSpeed for max speed (which matches avg speed), and formatDistance for vertical. Jumps is a count, so it should not go through any unit formatter. I show it as a bare number string; a zero count then shows as "0" and not as a time. distanceView, airTimeView, avgSpeedView and ratioView are already right.

The font-size scaling in the constructor calls ViewAlphaUtil.applyScale. ContextEntryViewHolder and ExtendedEntryViewHolder are moving from scale to apply, so I use apply here too, with the same 0.1 and 0.2 factors. I still need to check that apply exists with that signature and that nothing else calls the old name. A test should bind a Session with known values and check each view's text, especially that the jumps view shows "0".